The permission manager's method names are vague. `requestPermission` takes a request code, rationale and action string resources, and a permission group. `arePermissionsGranted` only inspects a grant-results array. Callers read as if they ask or check for single permissions. Renamed methods are wanted, and every caller, including the location change screen, must keep compiling and behave the same.

In this activity, the location permission is requested in two places: the branch where location is enabled but not ready, and the path that runs when location services are on. Both call `permissionManager.requestPermission` with `LOCATION_PERMISSION_CODE`, two string resource ids and the group value 1. The result callback sets `permissionGranted` by passing `grantResults` to `arePermissionsGranted`, but only when the request code is `LOCATION_PERMISSION_CODE`. The manager's API is being renamed: `requestPermission` becomes `requestPermissionGroupWithCode` and `arePermissionsGranted` becomes `isGrantResultGranted`. So this file has to follow. I could keep the old names as deprecated aliases, but a clean rename stops the misleading names from spreading.

I keep the arguments and control flow exactly as they are. `permissionResultPending` is still set for any request code. `permissionGranted` still changes only for the location code. Other callers need the same update, for example the primary activity's group requests and its multi-group `requestPermissionsWithRationale` call. A test should pin down that the location code triggers the group request with the same resources. It should also check that granted and denied results still set `permissionGranted` correctly.